The player callbacks on CustomMediaPlayer.PlayerListener carry unclear numbered names: onPrepared2, onPause2, onStart2 and onError2. Readers cannot tell what the "2" means, and the names sit badly next to onComplete. They should read as descriptive player events, renamed consistently across every listener implementation so nothing breaks.

Right now CustomMediaPlayer.PlayerListener declares onPrepared2, onPause2, onError2 and a default onStart2, beside a plain onComplete. The suffix carries no meaning. In classes like ChannelVideoPlayer, which also implement other listener interfaces, it is hard to tell which callback belongs to the player. I am naming them for the event instead: onPlayerPrepared, onPlayerPaused, onPlayerStarted and onPlayerError. I leave onComplete alone. Keeping the old methods as deprecated aliases would make every implementer carry two names, so a straight rename is cleaner.

Every implementer has to change with the interface. That covers ChannelVideoPlayer here and the other Java and Kotlin players, activities and controllers. Bodies stay the same: ChannelVideoPlayer still calls setMediaComplete(false) on prepare, resetMediaPlayer on pause, and refreshes currentVideo on error. Comments that cite the old names, such as the statistics note in PlayVideoActivity, need updating too. ExtendedPlayerListener's numbered methods probably need a look in the same spirit. The real check is that everything compiles, since a missed @Override fails the build. A test should confirm that each renamed callback still fires.